The test classes for the teleporter plugin repeat the same scaffolding. Each one captures console output around a restart by swapping System.out in and out, and each one writes its own loop that teleports many times from a fixed spot to see which places a random teleport reaches. This copy-paste means every new test suite has to rebuild the same setup, and a fix in one copy can be missed in another. The restart output and the "which places get reached" check should come from the shared test session, so every suite gets them the same way.

Right now the laterStartReadsSavedLists test saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, calls s.restart() inside a try, restores the console in finally, and then checks that the captured text contains "[teleporter]Disabled successfully". tptorandomReachesEachPoint runs its own 40-try loop. Each try runs "tp 0 64 0" and the command with a wait of 60, and the loop collects getLocation().toString() into a TreeSet. The other test class does the same thing, with its own package-private reached helper. That makes two copies of each idea in two files.

I'm moving both pieces into session. restart already owns the stop and start, so it should do the capture too. It stores the text on the new session as a public printed string, and a fresh session starts with it empty. The restore stays in finally so a failing start can't leave stdout redirected. I considered having restart return the text, but then callers would still need a second value next to the new session. Keeping it on the session reads as "what this session's startup printed." reached becomes a public method on session, and its body stays as it is: 40 tries from 0 64 0, the same wait, a TreeSet of locations.

In this file both tests then just call s.restart() and s.reached("/tptorandom mine"). The ByteArrayOutputStream, PrintStream and TreeSet imports are no longer used, so they go. Set is still needed for the expected values. The assertions themselves don't change, so the existing tests are what pin the behavior: the disable message must still show up after a restart, and both points must still be reached.